In the offer Room type converter, the serializing methods for the initial charge and the charge options list take a parameter named `issue`. The name reads like it was copied from another converter. It should name what is actually being converted, so the code is easier to read and maintain.

In `OfferTypeConverter`, `fromInitialCharge` takes a nullable `ChargeOptions` and `fromChargeOptions` takes a nullable `ArrayList<ChargeOptions>`. Both serialize their argument with a fresh `Gson` instance. Both call the parameter `issue`, which says nothing about a charge option and was probably carried over from a similar converter. I'll rename them to `initialCharge` and `chargeOptions` to match the method names and the types.

This is purely cosmetic. The bodies still pass the same value to `gson.toJson`. Room matches type converters by signature, not parameter name, and Kotlin callers almost certainly use positional arguments. It is still worth a quick search for named-argument calls that would break. I'm not touching the duplicated `Gson()` construction, because that would widen the scope. No new test is needed. Existing round-trip tests, if any, should keep passing, including for null inputs.